MatConverter.toBitmap calls OpenCV's Mat and Imgproc through cryptic one-letter method names such as a(), v(), q() and h(), which a stock OpenCV Android library does not provide. The converter should build against the normal OpenCV API and keep its current conversion behaviour.

Right now toBitmap checks the channel count through mat.a(). For three channels it calls Imgproc.h with code 2, and for one channel it calls it with code 9, writing the result back into the same Mat. It then sizes an ARGB_8888 bitmap from v() and q() before calling Utils.matToBitmap. The other callers are moving to the real OpenCV names (rows, size, release, cvtColor, copyTo), so this converter has to follow. Otherwise it won't compile against the same library.

I map a() to channels(), h() to cvtColor() with the same codes, and v()/q() to cols()/rows(). Bitmap.createBitmap takes width then height, so cols must come first. I keep the numeric conversion codes and do not swap them for named constants, so behaviour is unchanged. The in-place conversion also still mutates the caller's Mat, which the doc comment already notes. A test should convert a 3-channel and a 1-channel Mat and check the bitmap's width, height and pixel values.